The image helpers can turn an Image into a BufferedImage, but there is no simple way to snapshot a Swing or AWT component as it currently looks. Panels such as the log-in cards need such snapshots, opaque or with transparency kept, to animate or fade them.

ImageUtils already has toBufferedImage(Image, boolean keepTransparency), which draws an image into a compatible BufferedImage. Components have no counterpart, so every caller that wants a picture of a panel would have to set up the image and graphics itself. I'll add an overload that takes a Component and the same keepTransparency flag. I'm reusing the name and flag so the call reads the same as the image version. Translucent output uses TYPE_INT_ARGB and opaque output uses TYPE_INT_RGB.

The component's own paint(Graphics) does the drawing into a fresh Graphics2D, which I dispose afterwards. A component that is not laid out yet has zero width or height, and BufferedImage rejects that. So I clamp both sizes to at least 1 with Math.max. Callers such as the sliding log-in cards probably rely on this. A test should pin down three things: the resulting size matches the component's size, the image type follows the flag, and a 0×0 component yields a 1×1 image without throwing.